Payload nodes, which carry profile payloads and ids on top of a result node's timing values, are still built on the old result-node base and the old profiling-result owner. The rest of the profiling model now uses a newer node-statistics and tree structure, so a payload node cannot sit in those trees or be merged, read or written alongside its siblings. Please move it onto that structure. It must keep every behaviour it has today: payload scaling, id merging on add and subtract, and agent and stored layouts that stay readable.

Today PayloadNode extends ResultNode and takes a ProfilingResult as its owner. Beyond the base timing values it keeps one lazily created PayloadData holding a payload list and an IntArrayList of ids. getPayloads never returns null, while getIds can. Its overrides hook into the base lifecycle. read pulls the agent stream in order: ids, payloads, deferred payloads, then descriptor texts. addFrom and subtractFrom merge ids and payloads from another PayloadNode. readFrom and writeTo handle the stored form and write two zero counts when there is no data. Normalisation scales payload times per type only when that type's summed value exceeds the node's getTotalTime.

The problem is the base class. The surrounding model has moved to a NodeStats value object owned by a TreeNode, as Frame.getItem returning NodeStats and ProfileNode extending TreeNode suggest. Anything still deriving from ResultNode cannot take part. Its lifecycle hooks have different names there: readFrom for the agent read, readFields and writeFields for storage, accumulate and subtract for merging, and getTime for the node total.

I could wrap a NodeStats and delegate to it instead of inheriting. But the merge code relies on "other instanceof PayloadNode" inside methods the base calls polymorphically. Tree-building code probably creates these nodes through the base type too. Staying a subclass keeps that dispatch intact. So I re-parent the class, switch both constructors to take a TreeNode, and rename each override to the new hook. I call super under the new name each time so the base fields are still read, written and merged before the payload part. The @Override annotations matter here. On the lifecycle methods they make the compiler catch any name I get wrong. On getPayloads and getIds I drop them, because the new base probably does not declare those accessors. I should confirm that before deciding whether any caller reached them through the base type.

Edge cases must survive unchanged. The agent read order still has to match the agent writer. The stored form still writes zero counts with no data, so readFields stays aligned, and readFields still treats a count of zero or less as "leave that part unset". Subtracting from a node with no entry for a type still gives it a fresh zero entry and then negative values. Normalisation now compares against getTime and still uses a strict greater-than, so types that fit within the node total stay unscaled. A comment in writeFields still says readFrom and should be made to match. Elsewhere, any subclass of PayloadNode and any caller using the old method names or passing a ProfilingResult needs updating. Factories that build payload nodes for a tree will probably need a look as well.

Tests should pin down several behaviours. A node with ids and payloads, and one with no data, should each come back field for field after writeFields then readFields. accumulate and subtract between two PayloadNodes should merge ids and payloads, and subtracting a missing type should go negative. Normalisation should scale only types whose sum exceeds getTime and leave the rest alone. getPayloads should return an empty list rather than null on a fresh node, and getIds should return null there.